Several ad listener callbacks use vague or misleading parameter names, such as `s`, `i`, and `windAdError` for a `WindMillError`. They should be renamed to say what each value is (placement ID, error message, error code) so the logging and error handling read clearly. Behaviour must not change.

In the splash listener, `onSplashAdFailToLoad` takes a `WindMillError` but calls it `windAdError`. That name suggests the Sigmob `WindAdError` type, which other listeners use. `onSplashAdFailToPresent` names its placement argument `s`. The same pattern appears in the ToBid reward listener, the Sigmob reward callbacks and the Kuaishou banner listeners. There, `onRenderFail(View, String s, int i)` logs `i` as the error code and `s` as the message, which is easy to misread. The cause is only poor naming, not a logic fault.

I'm renaming the parameters rather than adding comments, because the names appear at every use site. I'm using `windMillError` to match the type, `placementId` for the string IDs, and `errMsg`/`errCode` and `type` for the banner callbacks. Each body must switch to the new name, including the log strings and the `params.put("json", ...)` fallback. The fallback keeps the same value and is still overwritten when reward info exists. Java parameter names don't affect overriding, so the interfaces still match. The tests are a clean compile and unchanged log output.